In the countdown text view, Joda's DateTime is imported under the alias Timestamp, so readers can't tell at a glance which time type is in use. Refer to it by its real name, as the other countdown view should too, without changing how the countdown behaves.

Today the countdown text view imports org.joda.time.DateTime under the alias Timestamp. When the config value is set, it builds the current time with Timestamp.now() and the end time with Timestamp(it.timerData.firstPart). It then clamps the remaining time at zero and formats it as a UTC date. The alias hides that this is Joda's DateTime, and Timestamp could easily be confused with java.sql or another timestamp type. The sibling CountdownView has the same problem with an alias whose name is unclear.

I'm dropping the alias and using DateTime directly at both call sites. Renaming the alias to something else would still leave a name that doesn't match the library. Behaviour should not change, since the same constructor and now() are called. I need to check that no other DateTime or Timestamp name in this file collides with it. The other aliases, Duration as TimeSpan and LabelTimerElement as CountdownConfig, are outside this task. A test only needs to confirm the remaining time still formats the same, for example 90000 ms reading 01:30 with mm:ss, and that a past end time still shows zero.